The moderation tutorial page view marks "no pointer tracked" with a bare -1 for its active pointer id. The main moderation page view has the same habit, and nearby code uses bare 0 and 1 for switcher children and drawer states. These unexplained literals should become named platform values, so the touch-tracking code reads clearly and matches the framework's own convention.

The tutorial page view starts `activePointerId` at -1 and sets it back to -1 after every up or cancel. Only the field's Javadoc says what that value means. The framework already defines `MotionEvent.INVALID_POINTER_ID` for exactly this meaning, so I will use it in both places. That keeps the behaviour the same as long as the constant equals -1, which I believe is its documented value. A home-grown constant would only duplicate the platform one. Whatever else compares against -1 elsewhere in this class still needs a look, so the sentinel stays consistent throughout.

The same cleanup goes into `ModerationPageView`, which gets the identical swap for its pointer id. It also gets `Intent.ACTION_VIEW` and named `DISPLAY_IMAGE`/`DISPLAY_PROGRESS` switcher children, which the image and drawable targets then use, plus `DrawerLayout.STATE_IDLE` in the impl view. A test should confirm that the drag state still resets after up or cancel and that a new touch starts from the invalid-pointer state.